Loading the standalone configuration leaves the properties file open after every load. When the xcl.properties system property is not set at all, loading breaks instead of simply meaning there is no configuration. Each load should release the file, and a missing property should yield no properties.

Today loadProperties creates a fresh Properties object and passes an anonymous FileInputStream, built from the xcl.properties system property, straight into properties.load. Nothing ever closes that stream, and the path is read again on every load, so each reload leaks a file handle. When the property is unset, System.getProperty returns null and new File(null) throws a NullPointerException. The FileNotFoundException catch does not handle that, so it probably escapes to the caller, unless some later catch in the method happens to absorb it.

I'll check the property first and set properties to null when it is missing. That matches the existing convention, where null means no usable set and lookups return null. Then I'll open the stream in a try-with-resources so it closes on success and on failure. This is the same pattern used in TextInputSource and XCLManager.load. I now create the Properties object only after the file opens. If the open fails, the FileNotFoundException catch still sets properties to null, so the outcome there stays the same. An empty property value still goes down the FileNotFoundException path. Tests should cover three cases: with the property cleared, loading sets properties to null and throws nothing; a valid file still loads its values; and a bad path leaves properties null.